The shared base class for the instalment-area tests, and the server helper it uses, carry opaque names, "AreaBTest" and "ActionsB", that say nothing about what they cover. New contributors cannot tell what "area B" means. The base and the server helper should be named after the instalment domain so test code reads plainly.

Every test in this group extends AreaBTest. That base adds helpers over AppTest, among them a waitFor variant that lets the clock run, and records(kind), which delegates to ActionsB.records(server, kind). Its own doc comment still says "Helpers of area B's tests", and the name tells a reader nothing unless they already know the area lettering. I am renaming the base to InstalmentTestBase and ActionsB to InstalmentActions. That matches the domain the tests exercise: golden orders, instalment home and applications, advance money, liability insurance. Keeping the class in the same golden package keeps import changes small. Subclasses in other packages, like this liability insurance test, have to update their import.

This is a pure rename with no change in behaviour. Every subclass has to switch its extends clause. Every direct caller of ActionsB.add or ActionsB.records has to be updated too, for example InstalmentHomeTest, AdvanceMoneyTest and LoveTeethPhotosTest. I also need to look for any remaining references elsewhere in the project so nothing stops compiling. No new test is needed. The existing suite should compile and pass unchanged.